Code across the project returns or stores the Kotlin unit value through an unreadable field name, `Unit.ʻ`, instead of the standard `Unit.INSTANCE`. This makes the Compose dispatch lambdas hard to read and possibly incompatible with the real Kotlin stdlib. Every reference should use the standard name.

In this dispatch class, `invoke` switches on `index`. Each branch calls a `ComposeUiHelpers` composable: `VolumeIndicator`, `SpeakerIcon`, or `ConditionalDialog` as the default. Each then returns `Unit.ʻ`. That field name is unclear and does not match the Kotlin stdlib's `Unit.INSTANCE`, which Java callers use to reach the singleton. So I'm switching each return to `Unit.INSTANCE`. Behaviour stays the same: the same singleton comes back and the composable calls are untouched. I'm not hoisting a local like some sibling classes do. Three direct returns are already clear.

The same rename has to happen in every file that touches the unit field. That includes the classes that cache it in a local `unit` before switching and the coroutine code that returns it. Otherwise some callers would reference a field that no longer exists once the `Unit` class only exposes `INSTANCE`. Other odd names such as `iq4.ʼ` or `s26.ˈˈ` stay as they are; that's separate work. A test should check that `invoke` returns the `Unit.INSTANCE` singleton for index 0, index 1, and a default index. The build should compile with no remaining references to the old field.